In the monthly deliveries list, a delivery with no products sometimes shows the items of a different delivery. This happens when its row is recycled. A delivery with an empty product list should show no items, so users aren't misled about what was delivered.

In MontlyDeliveriesAdapter, setAdapter builds a new nested adapter on every bind. It assigns that adapter and a vertical LinearLayoutManager to itemsRecyclarView only when the product list has entries. When the list is empty, nothing is assigned. A recycled row therefore keeps the nested adapter from its previous bind and keeps showing that delivery's items. The doc comment even describes this behaviour. The fix is to clear the nested adapter in the empty case by setting itemsRecyclarView's adapter to null. I'll also update the comment.

I could instead bind an empty nested adapter or hide the nested view. Nulling the adapter is the smallest change, though, and it leaves visibility handling alone. The layout manager stays set from the earlier bind, which is harmless. The view reference is nullable, so the safe call stays. A test should bind a row with products and then rebind the same holder to a delivery with no products. It should then assert that the nested adapter is null, or that no items are shown.